The player bottom sheet's collector still points at the player view by an outdated binding name. The layout view ids are being renamed project-wide, so the collector must reach the player view under its new binding name. Otherwise it no longer compiles against the regenerated binding.

Right now PlayerSetupCollector pushes each PlayerData emission into the dialog's player view through dialog.binding.playerConfigUi.setPlayerConfig. That call builds a PlayerConfigUi from the explicit recordName, falling back to value.recordName, plus value.playbackInfo.uri. The PlaybackState collector calls setState on the same binding field. The layout's view id is being renamed, so the generated binding property is probably going to be vPlayer. The same renaming is happening in the other collectors, where keyboardView becomes vKeyboard and flagView becomes ivCountry. Once the layout changes, every reference to playerConfigUi breaks.

The fix is just to retarget both calls to dialog.binding.vPlayer. The payload stays the same, and so do the fallback logic and the setState path. I'm not adding an alias or wrapper, because the binding is generated and a plain rename is the least surprising choice. I still need to check the player layout XML for the new id and search for any other remaining uses of playerConfigUi. A test or a simple compile check should confirm that config and state emissions still reach the renamed view.